The skin temperature listener in the HSA code is hard to read. Its per-value lambda uses a generic parameter name and a vague boolean name for the status-code check, so a reader has to trace the logic to see what each value means. Rename these so the code describes itself. Behaviour must stay exactly the same: the same data object, the same raw map keys and values, the same status codes.

Inside `HsaSkinTemperatureListener`, each entry of `mesg.value` comes into a lambda as `obj: Float?`. The code turns it into a stored value by scaling by 1000 and rounding, with 65535 used when the entry is null. It sets `testValue` when that stored value falls between 65531 and 65535 inclusive. `statusValue` is then 0 unless `testValue` holds, and otherwise it is the stored value. The entry itself is rounded to one decimal for `loadSkinTemperatureData` and goes unchanged into the raw map under "temperature". The comments already explain all of this, but `obj` and `testValue` hide what the data is. I'll call the parameter `temperature`, which also matches the raw map key, and the flag `isStatusCode`, which says what the range check means.

This is only a rename, so I keep the logic as it is. That includes the null fallback to 65535 and the rounding to one decimal with `?: 0f`. Both names are local to this lambda. The other listeners, probably heart rate and respiration, may use the same generic names, and I should check them to keep naming consistent. An existing test, or a new one, should confirm that a null entry still gives status 65535 and temperature 0.0, that a value of 65.531 gives status 65531, and that an ordinary reading gives status 0.